The same tab-title setup step is called by different names across modules: `setTabStyle`, `applyTabStyle` and `styleTab`, sometimes as an extension and sometimes as a plain call. A reader cannot tell which is canonical or what it actually does. Every tab configurator should use one clearly named helper that says what it does.

In this configurator, both branches of the `when (type)` set `tab.text` from `titles[position]` and then call `tab.setTabStyle()` from lib_common. Sibling configurators in other modules do the same step through `applyTabStyle` or `styleTab`. The helper's names say "style", but what it does is turn off the tab's long-press tooltip. Those names hide that and invite duplicate helpers. I am consolidating on one top-level function in lib_common, `disableTabTooltip(tab)`. I am not keeping one of the existing extension names, because none of them states the behaviour.

Here I only swap the import and the two call sites. The two `type` branches stay identical apart from that. The other configurators switch their imports and calls to the same function. The old aliases can probably go once no caller remains, but that still needs a look across the project. A test should check that after configuration a tab has its title text and shows no tooltip on long-press, for both `type` values.